On the contact list screen, entries do not reflect fresh entering data after a refresh: the list redraws but still shows the old state. Also, the alphabet-label column query on KitKat and newer should rely on the column's name, not a newer-API constant.

When the handler gets message 1, it calls notifyDataSetChanged on the existing adapter. But the adapter keeps its own EnteringListBean, which is probably set only when the adapter is built. So the refresh redraws rows against a stale bean, and the new data in the activity's bean never reaches the list. Rebuilding the adapter would lose its indexer and search state. I'd rather add a small setter on PptContactAdapter, call it with the current bean, and then notify. A test should check that after message 1 the rows show the updated bean's values, and should cover a null adapter, which the existing guard already skips.

Separately, projection slot 4 is filled from Phone.PHONEBOOK_LABEL_PRIMARY under a KITKAT check. That constant is probably from a newer API level than the guard covers, so lint would flag it. The underlying column is "phonebook_label". Using that literal keeps the query the same and keeps slot 4 in the same place, so index 4 stays valid.